In the booking history list, a booking that cannot be cancelled (rEd equal to 1) and is neither in progress nor finished shows a button with leftover text, often "in class" or "end class" from a recycled row. Such rows should read "cannot cancel". Also, loading another page of bookings should append the new rows at the end without redrawing the top of the list.

In onBindViewHolder the button is first made visible. Its text is then set only in the in-class and timed-out cases, and it is hidden when rEd is not 1. When rEd is 1 outside those windows, nothing sets the text. The view keeps whatever label it had before, so a recycled holder can show a wrong status. I will add a final else that sets R.string.can_not_cancel. Every visible path then sets its own text, and the comment should say so. Because the visibility reset comes first, a holder that was GONE before is still handled.

addData calls notifyItemRangeChanged(0, mDatas.size()). There the parameter shadows the field, so it rebinds the first N existing rows and never reports that the list grew. The right call is notifyItemRangeInserted starting at the old size, which is this.mDatas.size() minus the new count after addAll, for the new count. The other adapters' addData methods get the same fix. An empty page inserts zero items, which is harmless. A test should append a page and check that the inserted range starts at the old item count. It should also bind a rEd 1 booking into a holder that already shows in_class and check that the text becomes can_not_cancel.